The page view API and the classes around it take callbacks typed with project-local Callback1 and Callback2 interfaces. Kotlin callers cannot pass ordinary lambdas to them without adapting. The callback setters should accept the standard Kotlin function types so Kotlin lambdas can be handed over directly.

In PageViewApi, setOnLongPressPage takes a Callback2. setOnPageSettled, setOnBoundarySwipe, setOnBoundaryPageSettled and setExternalEdgeTap take a Callback1. The gesture listener, the bookshelf picker and several lambda classes use the same local interfaces, and Callback0 appears as well. Anything coming from Kotlin arrives as a kotlin.jvm.functions type, so these parallel interfaces cause friction. I am replacing them with Function0, Function1 and Function2 from kotlin.jvm.functions and importing those. I am not wrapping each lambda in an adapter. The arity stays the same for every setter. NoArgAction on setOnHoldZoomStart and setOnUserScroll is a separate type, and I am leaving it alone here.

Every implementer of PageViewApi has to change its override signatures to match. Every class that implements Callback1 or Callback2, such as ZoomLambda and MenuIconContent, needs to move to the Function types. Call sites that cast to Callback0, Callback1 or Callback2 need the same switch. I still need to check for leftover references before deleting the old interfaces. A compile of the whole module is the main check. A test should register a Kotlin lambda through each setter and confirm it is invoked with the expected arguments.